The constructed-element base and the SET-member element behind GroupEncoder and its twin GroupElement carry opaque names (u6cf, u521). That makes the tag-49 encoders hard to read and compare. These types should have descriptive names used consistently everywhere, with encoding behaviour unchanged.

Today GroupEncoder extends u6cf and sets its tag ᓅ to 49. In its encode method ᴲ(uf49) it writes each child in ᵟ that is a u521 into a body buffer, and it throws u2ca1 with code 222 for any other child. Its factory ई() returns a fresh u521. GroupElement does the same thing with the same types. Someone reading either class cannot tell from the names that u6cf is the general constructed-element base or that u521 is "any element, read and written as tag, length and content". That base is shared by SequenceNode, EntrySequence, DerSequence, CompositeNode and others.

I'll give the base the name ConstructedElement and the member class the name AnyElement. AnyElement is a plain subclass of u1459, so ई() still returns a u1459. The rename has to reach every subclass and every comment that mentions the old names, such as Item's and ItemSet's. The instanceof check, the cast and the @Override comment in GroupEncoder have to move together, or children made by ई() would fail the check. A test should check that GroupEncoder's ई() produces an AnyElement, that encoding such children still yields tag 49 output, and that a child of a different type still raises error 222.